The copy/cut-out fill stops exactly at the first pixel that no longer matches the tapped colour. This leaves a thin one-pixel rim of the edge colour around the filled area, which shows as a visible fringe on the cut-out. The pixel where each horizontal scan stops should be cleared as part of the fill too, but nothing beyond it.

In CopyFillTask the scanline fill walks p1 left and p2 right while colorsMatch holds. Each matching pixel is set to newColor, recorded in filledPoints, and has its matching upper and lower neighbours queued. Each loop ends on the first non-matching pixel, or one step past the bitmap edge, and that pixel stays untouched. The remaining rim is the stop pixel on both ends of every span. I don't want to widen the tolerance in colorsMatch, because that would change which pixels seed new spans and could leak the fill. Instead, after each scan, I write newColor to the stop pixel and add it to filledPoints so whatever consumes that list treats it like any filled pixel. I don't queue its neighbours, so the fill grows by at most one pixel per span end and never spreads from there.

The guards need care. On the left, p1.x can be -1, so I require p1.x >= 0. On the right, p2.x can equal bitmapWidth, so I require p2.x < bitmapWidth. I also apply this only when the row is above 0 and below bitmapHeight, so row 0 keeps its old stop pixels. In CropViewTest, tapping at (15, 19) should now clear column 20 while column 21 stays 0xFFC8C8C8. The cut-out chain test should find the first non-white pixel on the middle row cleared.